Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (ImageView) and (Button). These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. The lookups should read cleanly without them.

In WithdrawActivity.findViewByIds, each field gets its view through a cast on findViewById: the back ImageView, the withdraw Button, the amount TextView and the amount EditText. The same pattern runs through BankDetailActivity, MakeContestFragment, MobileEmailVerifyFragment, SelectedTeamFragment and probably other screens. With the generic signature of findViewById, the target type is inferred from the field being assigned, so the casts add nothing. I am assuming the project compiles against a recent enough SDK or support base class for that signature. That still needs a check in the build configuration, because without it the uncast assignments won't compile.

The fix is to drop each cast and leave the ids, fields and order of assignment as they are. The code that reads the balance from preferences stays put. I'm not switching to view binding. That would be a much bigger change than this cleanup calls for. There is no behavioural difference: a wrong field type would still fail at runtime, just as it does today. The check is a clean build followed by opening each affected screen, to confirm that its views still resolve.